The networking code behind the leaderboard and player registration in the main activity is hard to read and maintain. Every queue, request, listener and error type is referred to through short, meaningless names such as a queue type `l`, methods `a()` and `b()`, and an error type `r`. No one can tell what a call does without digging into the library. These three calls should read clearly in the networking library's public, descriptive API while behaving exactly as they do now: the same HTTP method, the same callbacks and the same queue lifecycle.

Three methods in the activity do the server work. `loadLeaderboard`, `updateLeaderboard` and `registerPlayer` each build their own request queue through `com.a.a.a.j.a(this)` and start it with `queue.a()`. Each builds a URL from a string resource and logs it under "Url". Each then creates a request subclass with a success listener of type `com.a.a.m.b<String>`, whose callback is `a(String)`, and an error listener of type `com.a.a.m.a`, whose callback is `a(r)`. The request is enqueued with `queue.a(req)`. Both callbacks end with `queue.b()`. The three request classes, `RegisterRequest`, `UpdateLeaderboardRequest` and `LeaderboardRequest`, extend `com.a.a.a.i` and pass the bare integer `1` as the method. The existing comment already says that `b()` is what runs "once a response or an error has arrived". That tells me the one-letter names only stand for ordinary queue lifecycle calls.

The problem is readability, not behaviour. With `a` overloaded as start, add and both callbacks, a reader cannot tell at a glance which call does what. The magic `1` hides the HTTP method. I want each name replaced by its named counterpart in Volley: `RequestQueue` from `Volley.newRequestQueue`, `start()`, `add()` and `stop()`; `Response.Listener<String>` with `onResponse`; `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request classes become subclasses of `StringRequest`.

I am choosing a straight one-to-one renaming over restructuring. The code suggests an obvious cleanup, sharing one queue across the activity instead of creating one per call, but that changes lifecycle and threading behaviour. I want to keep this change mechanical. Each method keeps its own queue, starts it, and stops it from both callbacks, exactly as it does today. I also keep the comment about per-request queues, updated so it names `queue.stop()`. The parameter names `o` become `response`, which is cosmetic. The activity's odd base class, `android.support.v7.app.c`, is unclear, but it is outside this change and I leave it alone.

The method constant needs the most care. I am replacing `1` with `Request.Method.POST`. That is only correct if the integer `1` the existing code passes maps to POST, which I believe it does, so I should confirm it against the library constants rather than assume. If it maps to something else, the server calls would silently change verb. The constructors keep their `Log.i(TAG, ...)` lines unchanged. The null guards stay as they are: `resultView` is checked in `loadLeaderboard`, and `listener` in `registerPlayer`. In `registerPlayer`, success still calls `onPlayerChanged(player)` and an error still calls `onRoundEnd()`.

Other things have to change with this. The single import `com.a.a.r` goes, and imports for `Request`, `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley` come in. The build configuration probably needs the named library dependency declared, so these types resolve instead of the current ones. Any other class that references these request types or the old short names probably needs the same treatment, and I still need to check for that.

A test should pin down the behaviour that must not drift. Each of the three request classes issues a POST to the formatted URL. A successful response to `loadLeaderboard` reaches `showLeaderBoard` with the parsed result, and an error reaches `showError`. A null `resultView` or null `listener` causes no crash. The registration success and error paths call `onPlayerChanged` and `onRoundEnd` respectively. In every path, success or error, the queue gets stopped.